The server-side converter that turns list and map results into 1D or 2D Excel arrays does not build cleanly: its wildcard casts do not fit the parameter types of the array and map helpers. The code needs to compile so that functions returning lists and maps can be exercised end to end.

In ServerConverter, the `dim == 2` list branch casts the value to `List<?>` before calling `ArrayConverter.listToArray2`. The map branches cast to `Map<?, ?>` before calling `MapConverter.asKeyValueArray` and `MapConverter.asList(..., "")`. Those helpers probably declare concrete generic parameters, such as a list of lists or a map of Object to Object. A wildcard type cannot be passed where a concrete type argument is required, so the compiler rejects these calls. DataFunctions has the same `MapConverter.asList` call with a `Map<Object, Object>` cast, and I will change that to the same form so both callers match.

I could change the helper signatures to accept wildcards instead. That would ripple into every other caller and into the helpers' own return types. Casting to raw `List` and `Map` is the smallest fix. It costs only unchecked warnings, and the runtime behaviour stays the same. The cast can still fail at run time if the value is not a List or Map, and that is unchanged.

A test should call functions over a loopback connection. It should check that a two-dimensional list comes back as a rectangular array padded with "". It should also check that a map comes back as key/value rows in the 1D case and as a flattened 2D array in the 2D case.